GenericListDropdownMenu's parameter names are being unified across the app as value, items, getItemText, onItemSelected, contentColor and labelModifier, and the iOS app-settings URI is now exposed as a value rather than a function. NoAccessOptionsView still uses the old names, so it no longer builds. Update it so the language picker and the iOS settings link keep working as before.

NoAccessOptionsView builds its language picker with GenericListDropdownMenu using textColor, onSelect, options and getName. Other call sites, such as PatientFiltersView, are moving to the unified names: contentColor, value, items, getItemText and onItemSelected. So the old named arguments here no longer match, and I map each one across. textColor becomes contentColor, onSelect becomes onItemSelected, options becomes items and getName becomes getItemText. value stays as it is. The picker still uses the onBackground colour, still gets LanguageOptions.entries, still shows displayText, and still passes choices to onChangeLanguage, which the caller has to feed back as language.

The iOS settings link currently calls getIOSAppSettingsUri(). I switch the import and the call to IOSAppSettingsUri, which I read as a property or constant holding the URI. That button still ignores disableButtons, so nothing about its behaviour changes. I don't add a compatibility shim for the old names, because the same rename is being applied across call sites. What I need to check is that the build compiles, that the language dropdown shows and selects entries, and that the settings button opens the same URI as before.